When I tap "join" on an event in the event search results and the list scrolls before the server answers, the wrong event can get marked as joined. The row I tapped keeps its old button, and some other event shows the resign label instead. The joined state should always land on the event I actually tapped, however the rows get recycled while the request is in flight.

Right now EventsAdapter's onNext reads itemView.getTag() once the response arrives and uses that position to index mEventsList. The view holder is recycled, so by then onBindViewHolder may have rebound it to another row, and the tag points at that row. The participate flag ends up on the wrong event. The existing comment even admits this. The fix is to update the event object that was actually sent, which probably means capturing it when the click happens. Capturing the position earlier would be more fragile, because positions shift if the list changes. After that, notifyDataSetChanged redraws whichever rows show that event.

For the test in SearchTest, I run the event search and find the "Vistula picnic" row. I tap join_to_event on it, then call bindViewHolder to rebind that same holder to the "Old Town walk" position before the response comes back, which mimics a scroll. Then I wait, re-laying out the list, until a row showing "Vistula picnic" displays the rezygnuj_event text. I need a small helper that finds the laid-out child showing a given text.